The live-room bottom dialogs, including the online member list, call the XPopup library through one-letter method names such as N, Z, O, r, s, I and t. These do not match the library's own API names, so it is hard to tell what each call does, and the code does not line up with the library's documentation. The dialogs should use XPopup's real builder, lifecycle and utility names. Each dialog must keep its current behaviour: shadow, outside-touch dismissal, destroy-on-dismiss, size limits and click handling.

Today the member list dialog builds its popup through a chain of unclear calls. N(false), Z(true) and O(false) set options. r(...) wraps the view, and a final O() with no argument shows it. So the same letter, O, means two different things depending on its arguments. The popup is set up in an override named I(). The dialog closes through s(). The size limits come from XPopupUtils.s and XPopupUtils.t. None of this says what it does. The other live dialogs use the same letters, so I am renaming them all together and keeping the same mapping for each call everywhere.

Going by how each call is used, N is isDestroyOnDismiss, Z is dismissOnTouchOutside, and O with a boolean is hasShadowBg. r is asCustom and O() is show. I() is onCreate, s() is dismiss, XPopupUtils.s is getScreenHeight and t is getAppWidth. In the web view dialog, H() is onBackPressed, M is dismissOnBackPressed and S is enableDrag. Some files import a utility called f_2 as well, and those move to XPopupUtils. I am not changing any argument values. The member list stays non-destroying, dismissible by outside touch and without a shadow. getMaxHeight stays at 80% of screen height, truncated with toInt(). The item and avatar click handlers still call dismiss() before the callback, and the row is still looked up by adapterPosition. The listener-before-load order in onCreate also stays as it is. Comments that name the old letters need updating too.

The main risk is a wrong mapping, especially for the two forms of O. The project compiling against the real library is the first check. Beyond that, a test should confirm that the member list opens without a shadow background and closes on an outside touch. It should also confirm that tapping a row or avatar closes the dialog and then fires the matching callback. Finally, getMaxHeight for a 2000-pixel screen should be 1600.